The About card in Settings shows the app version, but a user or tester cannot see which build it really is, so a bug report cannot be tied to an exact commit. Tapping the version line should reveal the git short hash. Tests that check toasts also need to match a toast's beginning, because the end of some messages varies.

Right now the toast helper is a Kotlin extension on AppDriver that sits at the top of the settings test file. It loops on ShadowToast.getTextOfLatestToast() until the text equals the expected string exactly, settling between checks and failing after 30 seconds. Other test packages import it as app.toast, so a shared driver helper lives in one test's file. The exact match also cannot handle a toast whose tail is variable. I'm moving it into AppDriver itself as a method that matches by prefix. That way every test gets it without the odd import, and on timeout it can throw an AssertionError that includes show(), like check() already does. The latest toast can be null before any toast has appeared, so the loop has to test for null before calling startsWith. The other test files then drop their app.toast import.

For the feature, the settings test gets one more step. It taps "Android 离线版 · 版本 1.0.233" and waits for "git 09e64e0", then goes on to the privacy policy and user agreement checks as before. That pins down that the version row responds to a tap and shows the hash. The version and hash strings are fixed in the test, so I still need to check where the build supplies them, because the test has to change whenever they do.